The ad callbacks for series details still use the old `series.EpisodeInfo` and `series.StreamItem` types. Everything else now uses the shared media model, and `SerieDetailsActivity` holds a `MediaItem2`. The Unity show listener should take the same episode and item types so callers can pass what they already have.

Today `UnityAdsShowListener` imports `EpisodeInfo` and `StreamItem` from the `series` package. It stores them as `pendingAction` and `pendingItem` next to the `SerieDetailsActivity`, so it can resume stream loading after the ad. The activity and the sibling Appodeal and Facebook callbacks are moving to `media.EpisodeInfo` and `media.MediaItem2`. The activity's `movie` field is becoming a `MediaItem2`. A listener still typed on the `series` classes would not accept what the activity hands it.

I'll retype the field and the constructor parameter to `MediaItem2` and switch both imports to `media`. I'll keep the `streamItem` parameter name, the field names and the argument order. That way the construction sites only need the new types, not reordered arguments. Wherever the listener passes `pendingItem` back into the activity is worth checking afterwards. A compile of all ad callbacks against `SerieDetailsActivity` is the real test here.